In TlsInitTask, the local variable named trustManager actually holds a TrustManagerFactory. It sits near the `manager.trustManager` field and the X509TrustManager list, so readers confuse the two. The name should say what the object is, with behaviour unchanged.

While setting up trust for a certificate, TlsInitTask loads a fresh KeyStore and adds the certificate entry. It then gets a TrustManagerFactory for "X509" and initialises it with that store. The first trust manager from the factory is cast to X509TrustManager and placed in a list alongside `manager.systemTrustManager()`. That list goes to `manager.trustManager.setTrustManagers`. The factory local is called `trustManager`, a few lines from `manager.trustManager` and `trustManagers`. Because of that, it reads as if it were one of the managers being collected.

I'm renaming the local to `trustManagerFactory` and updating its two uses, the `init(keyStore)` call and the `getTrustManagers()` call. Nothing else depends on the local since it doesn't leave the block. Behaviour is identical, so no new test is needed. The existing coverage of trust setup should pass unchanged, and the code should still compile cleanly.